In the collage editor's 25th layout, replacing the photo in the first or second slot can update the wrong entry in the list of selected images. The saved or exported collage then differs from what is on screen. Each replacement should update exactly the entry for the photo the user tapped.

Right now, when selectedImageKey is "img1" or "img2", the handler writes the new URI into selectedImages at the fixed positions 0 and 1. It then updates the view and its tag. That only works if the list order always matches the slot order. Each image view already carries its current URI as a tag, and the tag is refreshed on every replacement. So the tag is the reliable link between a view and its list entry. Probably the list order can drift from the slot order, for example after swaps or other edits, and then the hard-coded index overwrites the wrong photo.

I'll look up the index with selectedImages.indexOf(imageN.getTag()) and write there. This needs to run before the tag is reassigned, and the existing order already does that.

There are two edge cases. If the tag is missing from the list, indexOf returns -1 and set will throw. The same URI appearing in two slots would also match the first occurrence. Both of these still need checking.

The other branches, for the remaining slots, probably use fixed indices too and need the same look.

A test should reorder the list, replace image1, and assert that only the matching entry changes.